The evaluation screen in the message module cannot be reached. Its route "/message/evaluation" is not registered, and the message component does not inject it, because the Kotlin EvaluationActivity has been kept out of the build. Every reference to it is commented out. The screen now needs to compile again and be fully wired in. Navigating to "/message/evaluation", with its id, param_time and param_room_id extras, should open the activity with its presenter bound, the same way the other message screens work. The header notes about unbuilt screens should then mention only the ones still held out.

Right now MessageComponentImpl keeps the EvaluationActivity import commented out. It does the same with the injectEvaluation method, which binds presenter.get() through PresenterBinder, and with the inject(EvaluationActivity) override. The route group class also comments out the "/message/evaluation" atlas entry. The class comment says these lines name screens that are not yet in the build, and it names the Kotlin EvaluationActivity alongside the screens held out in tools/excludes.txt. EditGreetingActivity stays commented in both files, so the only thing changing is the state of this one activity.

EvaluationActivity was held out because it did not compile. Its ConfirmCallback implements CustomMessagePopup.ConfirmCancelListener and calls RouteNavigator.openWithFlag with two arguments. Those have to become OnButtonClickListener and the three-argument openWithFlag, with null passed in the middle position. The Kotlin side probably has further fixes I still need to check. Once it builds, I uncomment the three pieces in the component and the route entry, keep the extras map the same, and reword both header comments so they no longer mention EvaluationActivity.

I restore the existing commented code instead of writing new wiring, so the injection follows the same pattern as the neighbouring inject methods. The @Override on inject(EvaluationActivity) only compiles if ActivityVisitor declares that method. I still need to look at whether that interface line was commented out as well, and restore it if so. A test should open "/message/evaluation" and confirm that it resolves to EvaluationActivity and that a presenter is bound after inject. It should also confirm that the confirm button in ConfirmCallback dismisses the popup and navigates.